In our Robolectric-style app tests, the helper that throws away the activity starts recorded so far sits on Screens, while reading the next started intent (Phone.nextStarted) is on Phone. Almost every test that taps through to a new screen pairs the two calls, so writers have to remember two different homes for one piece of bookkeeping. Test code should clear and read recorded starts through the same place, Phone, and every test across the suite (orders, cart, checkout, address, after-sales, share-free) should use it. Behaviour must not change: each test still sees only the starts its own tap causes.

Right now tests clear recorded starts with Screens.clearStarts() and then either call follow(SomeActivity.class) or Phone.nextStarted() to pick up the intent their tap caused. For example, in OrdersTest the call-phone check clears, taps detail.iv_call_phone, then asserts on Phone.nextStarted() having ACTION_DIAL. follow probably reads the same record of started intents, so both sides touch one shared list even though the clearing half is on Screens.

Nothing is broken in behaviour. The problem is that the API is split, and tests are written as "clear, tap, read". With the clearing call on Screens and the reading call on Phone, someone writing a new test can easily look for a clear method next to nextStarted and not find it. Recorded starts are phone-level state, not tied to any screen or fragment. So the natural place for the clear call is Phone, next to nextStarted and waitFor, as Phone.forgetStarts(). I prefer that over keeping clearStarts on Screens with a forwarding alias, because two names for the same thing is the confusion I am trying to remove. Before dropping the old method I still need to check that no caller is left anywhere in the test sources.

The change is mechanical but touches many files: OrdersTest, CartTest, CheckoutTest, AddressTest, AfterSalesTest, ShareFreeTest, and probably more. Every call site must move. Some helpers clear on behalf of callers: placeUnpaidOrder clears at the end after closing the PayDialog, and openOrders and AfterSalesTest's openFromMine clear just before their tap. Those must keep clearing at the same points, or a later follow could pick up a stale start.

The ordering at each site has to stay exactly as it is. Most clears come right before a tap. In the cart-from-received-order test, though, the clear sits after tapping btn_1 and before answering the "去购物车" dialog. That is deliberate: the tap itself starts nothing of interest, and the dialog answer does. Moving the clear would change what Phone.nextStarted() returns. Some tests also clear twice in a row across screens, such as the city picker and the refund flow, and each of those clears must stay in place.

Verification is mostly that the whole existing suite still passes unchanged. The strongest checks are the tests that assert on the raw intent: the dial intent's action in the order detail, and the cart intent being non-null. If the new Phone method does not empty the same record that nextStarted and follow read, those tests would show it. It is also worth pinning down directly that after forgetting, nextStarted returns nothing until a new activity is started.